Parameter names across these listener and callback classes are placeholders like paramInt, paramFile and paramUpdateDownloadListener. They say nothing about what is passed in. The doc comment on the download progress method even has to explain that paramInt is a percentage. Rename parameters to say what they hold, such as owner, notification, progress and file, and update comments that refer to them. This is meant to make the download and update flow easier to read and maintain. Behaviour must stay exactly the same.

Right now ApkDownloadListener takes paramUpdateDownloadListener and paramNotification in its constructor and stores them in the fields owner and notification. setProgress(int paramInt) rebuilds the RemoteViews, writes the value followed by "%" into R.id.percent, and sets the progress bar with a max of 100. onDownloaded(File paramFile) shows a toast, installs the file with ApkInstaller.install, clears UpdateDialog.downloading and cancels notification 1. None of that logic needs to change. The only problem is that the names hide what each argument means.

I'm renaming the constructor parameters to match the fields they fill, owner and notification. Because they then shadow the fields, the assignments have to use this.owner and this.notification. Those already do, so that part is fine. One thing to watch is inside setProgress: the null check reads the bare name notification. With no parameter of that name in the method, it still resolves to the field. The int becomes progress, and the Javadoc sentence mentioning paramInt is updated to match, otherwise it would point at a name that no longer exists. The File becomes file.

I'm doing the same across the sibling classes for consistency: BrowseSetSeekBarListener (seekBar, progress, fromUser), LoadingDialogKeyListener (keyCode, event), BlackListAdapter (context, v, holder, position), and the JSON callbacks (error, json, and title/content/email in the order the existing comment documents). Where a constructor parameter now shadows a field, the assignment has to gain a this. prefix, or it would assign the parameter to itself. This is a pure rename, so no test should see a difference. The best check is a compile plus the existing download and update flows behaving unchanged, with the percentage text and progress bar still showing the value passed in.